When an HTTP request succeeds, the plugin answers the Flutter method call from the network library's callback thread instead of the platform thread. Flutter expects replies on the main thread, so this can crash or misbehave. The success reply should come from the main thread, and tests should catch any answer that does not.

In ChatxFlutterPlugin's onResponse, the catch branch already posts replyServerError through handler, but the success path calls result.success directly on the HTTP client's thread. The fix is to wrap that success call in handler.post as well, so both outcomes reach Flutter on the platform thread. The body is still read with response.body?.string() on the background thread, and a null body still gives data = null. That keeps the network I/O off the main thread and moves only the reply.

The test double Replies records every answer in order. Today it cannot tell which thread an answer came from, so this bug passes unnoticed. I'm making success check Looper.myLooper() against Looper.getMainLooper(). An answer off the main thread is then recorded as "off the main thread" rather than as the value, and any test expecting the map fails clearly. error and notImplemented stay as they are for now. Replies is also the EventSink, so event sends get the same check through success. The tests probably need to idle the main looper before reading the recorded replies, and existing assertions may need a look.